The rating dialog binding, like the other binding classes, matches variables and property-change notifications by hard-coded numbers: 4 for the handler, 20 for the view model, and 0 for a whole-value LiveData change. These numbers quietly go wrong whenever the generated BR id table is renumbered, for example when a bindable property is added. Handlers and view models would then be ignored or misrouted. The binding should keep following whatever ids the project's BR class currently assigns.

Right now RateDialogBindingImpl.setVariable compares variableId against 4 and 20 to decide whether to call setHandler or setViewModel. The setters pass those same numbers to notifyPropertyChanged. onChangeViewModelStation only marks bit 0x1 dirty when fieldId is 0. Nothing ties these numbers to com.melvolin.commotion.BR. If a new bindable name shifts the generated ids, setVariable probably returns false for the real handler or viewModel id and accepts the wrong one. Listeners also hear the wrong property id. I'll refer to BR.handler, BR.viewModel and BR._all directly, so the compiler resolves the current values and stale numbers can't come back. I could keep the literals and add comments pinning them, but that only documents the fragility.

The dirty-flag bits (0x1, 0x2, 0x4) and the casts stay as they are. Only the id comparisons and the notify arguments change. The fallthrough for unknown ids still returns false. The same mismatch exists in SplashActivityBindingImpl, PlaylistActivityBindingImpl, ChatBarLayoutBindingImpl, StationActivityBindingImpl (which also uses BR.menu instead of 11) and AudioControlLayoutBindingImpl, so they all get the same treatment. The nearby comments that still cite 4, 20 or 0 should probably be reworded too. A test should check three things. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and store the value. An unrelated id returns false. A property-change callback registered on the binding receives BR.viewModel when setViewModel is called.